The gallery adapters hold small bits of dead or redundant code. One is a list allocated in the constructor and then at once replaced by the caller's list. Another is a needless cast and temporary in view-holder creation. Tidy these so the code is easier to read, with no change in behaviour.

In the ImageAdapter constructor, mImageList is set to a new ArrayList<ImageItem> and then at once reassigned to the caller's list. The comment already says the caller's list is kept, not a copy, so that first allocation is dead work and hints at a copy that never happens. onCreateViewHolder casts the result of inflate to View, which inflate already returns. It also holds the ViewHolder in a local only to return it. I drop the dead allocation, the cast and the temporary. I keep mImageList = list as is and do not switch to a defensive copy. Callers probably rely on the adapter seeing their list change, since the comment makes sharing the intent.

FolderAdapter has the same pattern for mfolderList and counter, so I clean both together. EffectAdapter's onCreateViewHolder has the same cast and temporary. Nothing observable should change. A test only needs to check that the adapter still reflects the caller's list by reference and that onCreateViewHolder still returns a holder for the inflated imagelay view.